When a playlist expansion is cancelled, the service still carries on past the cancellation handling. When expansion completes, the audio service is told about the wrong playlist object. Cancellation should stop processing, and the expanded-playlist notification should carry the playlist that was actually expanded, so playback reflects the right state.

In the first block, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else-if chain. The cancellation should end the work there, so I add an early return after the error broadcast. That branch also reads playlist2.id even though the next branch tests playlist2 for null. That dereference probably deserves a null guard, but I leave it for a separate look. In the later block, the success path checks that playlist is non-null and sets EXPANDED, yet passes playlist2 to AudioService.onPlaylistExpanded. That looks like a copy slip. playlist2 may be null or stale there, so the audio service gets the wrong object.

The fix is to pass playlist, the variable the branch actually checks. A test should cancel an expansion and assert that nothing past the cancellation handling runs. A second test should complete an expansion and assert that onPlaylistExpanded receives the expanded playlist instance.